A font row in the font list crashes when it is rebound with no item, such as when its item model is cleared. Binding it without an item should not fail. The row's text views should end up empty, so that recycled rows never show stale font details.

Right now the generated binding for a font row, ItemFontListviewBindingImpl, always launches a coroutine on MainScope to load the typeface, and it passes typefaceName!!. When itemModel is null, typefaceName is null too, so the assertion throws during executePendingBindings. The name and poem setText calls run before that launch, so with a null model they would receive null. That probably clears them, but the crash stops the bind from completing cleanly. The fix is to launch SetTypefaceLambda only when typefaceName is non-null and leave every other assignment as it is. I prefer this over substituting a default font name, because a default would start a pointless async load and could apply a wrong typeface to an empty row.

To pin this down, I want a test in FontTest. It opens "更多字体" and takes the binding of the first child of homeRecycler. It sets itemModel to null, executes the pending bindings, and asserts that every TextView under row.text reads an empty string. I expect two of them.